The response listeners in the play flow give their callback parameters names that disagree with each other and with what the values hold. In PlayInfoCallback, onError calls its arguments errorMsg and errorUrl, and onSuccess calls its map vars. I want one consistent, accurate naming across all listeners so the timestamp lookup and error handling read clearly, with no change in behaviour.

PlayInfoCallback.onSuccess starts from the current time in seconds. If the third argument contains a certain key, it takes the timestamp from that entry instead, then passes it to activity.buildSignedUrl with the response. onError does nothing. Each HttpResponseListener implementation names the same positions differently: url or tag first, vars or _nestedData for the map, and errorMsg/errorUrl in onError. That is misleading, because the first argument is probably a request tag, and the map is probably the response headers, which is where a server timestamp would come from. I am settling on tag/response/headers for onSuccess and tag/message for onError, and using the same names in PlayUrlExtractor, with tag/res/headers in StatusTextUpdater and ResponseHandler. AppStatusCallback gets message for its one-argument a and key for the first parameter of its two-argument a and b.

This is purely a rename. Java matches overrides by type, not by parameter name, so no interface change is needed. Any remaining implementers still need a look so they follow the same names. A test should confirm that behaviour is unchanged in both cases. When the key is absent from the map, the current-seconds fallback is used. When the key is present, the map's value is used.